The kids-list title approval dialog should build and show one row per media item, with its toggle and list focus working. Right now the per-item content is not hooked up to the list in a form it accepts. Separately, the window-focus-aware focus helper needs to be usable from other files in the module, not just this one.

`FocusDialogItem` reruns its focus effect whenever `LocalWindowInfo.current.isWindowFocused` changes, so focus is requested again when the dialog window gets it back. Other dialogs in the module probably need the same behaviour, and it is private to this file today. I'll make it `internal` rather than copy it, so there is one implementation of the window-focus keying.

In `KidsListTitleDialog`, the indexed items call gets its item content as a second positional argument. That value is whatever the oddly named `...Closure3x0x0x0x3(mediaItems, onToggle, listFocus, ui)` returns. It is a plain function value, not a composable item lambda with the list item scope as receiver, so the list probably cannot use it as row content. I'll pass a trailing `{ index -> ... }` lambda that builds that closure and calls it with `this` and `index`. The key closure stays as it is. The `ui.nextOffset != null` load-more entry is unaffected. A test should check that every entry in `mediaItems` renders a row, that toggling one calls `onToggle`, and that the load-more entry appears only when `nextOffset` is non-null.